The localization manager's date format should print afternoon times on a 24-hour clock, so a time of 15:30 comes out as 15:30 and is not confused with a morning time. The utilities tests also still exercise the older UUID creator next to UuidGenerator. That creator is being retired, so the tests should cover only UuidGenerator and should check the date format explicitly.

The localization test in the utilities test class checks the exception string lookup, the number format and the currency format, but nothing checks the date format. The most likely cause of the ambiguous output is a 12-hour hour field in the date pattern, which would print 15:30 as 03:30. I still need to look at the pattern the manager builds. The fix belongs in that pattern; there is no need for extra formatting code. The test should pin down the complete string for an afternoon instant. I will build a GregorianCalendar for 17 December 2026 at 15:30, using Calendar.DECEMBER so the zero-based month cannot trip the test. I will format it through manager.getDateFormat() and expect "17/12/2026 15:30:00". The assertion message will say that 15:30 stays in 24 hours, so a failure explains itself.

The UuidCreator check in the binary id test is probably the only use of that class in this file. It creates a decimal id for "ABC", decodes it through Binary, and expects UuidCreationException for "ABCD". With the class going away, I will drop that block and the imports for UuidCreator and UuidCreationException. The UuidGenerator assertions above it remain the coverage for object ids and size. I also need a GregorianCalendar import.